The shared-preferences cache that stores the session nano id and the pending order lists routes every JSON read and write through the New Relic Gson instrumentation wrapper. That ties this local storage code to the monitoring agent, and it likely makes the class awkward to run in plain JVM tests. The cache should use ordinary Gson, and existing stored data should stay readable. It should follow the new package of `OrderRequest`. The pending analytics order numbers it returns should never contain null entries. Its storage rules should be covered by tests.

Right now `CommonCacheImpl` calls `GsonInstrumentation.toJson(Gson(), …)` and `GsonInstrumentation.fromJson(Gson(), …)` wherever it touches JSON. There are five such places. `saveNanoId` writes the `VtexNanoId`. The pending-order save path reads and rewrites the `PENDING_ORDER_NUMBERS` list. The removal path parses that list with a `TypeToken<List<PendingOrder>>` and writes it back. The session cookie getter parses the stored nano id. The pending detail orders getter parses the list and deletes it when it is malformed. The only thing the wrapper adds is the agent's tracing around the same Gson call, so the cache's behaviour does not depend on it. Its cost is that the class drags in the New Relic agent. That is probably what gets in the way of exercising the cache under Robolectric.

I'll replace each of these with a direct `Gson().toJson(x)` or `Gson().fromJson(json, type)`, keeping the same target classes and type tokens, and drop the instrumentation import. I could keep a wrapper behind an interface and inject it. But nothing in this class needs monitoring of preference serialization, so a direct call is the least code. Since the same Gson does the work, the JSON already sitting in users' preferences should still parse the same way. The surrounding try/catch blocks keep their current meaning. A failed save still leaves the stored list as it was, and malformed data in the detail orders getter is still wiped.

`OrderRequest` is now imported from `model` instead of `checkout`, matching the `UserLocalStore` contract and the repository. Some other call sites may still need a look so they agree on the package.

In the analytics getter, `getStringSet(PENDING_ANALYTICS_ORDER_NUMBERS, mutableSetOf())` comes back from the preferences layer, and its element nullability is not guaranteed. `.toList()` passes any null element straight into `ApiResult`. Switching to `.filterNotNull()` still yields a list, but with null entries dropped. That gives callers a list of real strings. An empty or missing set still gives an empty list.

A Robolectric test over a real `SharedPreferencesCommon` should pin several behaviours. The session nano id is 21 characters and is reused on repeat calls. A stored id whose creation date has expired, or a value that is not JSON, gets replaced with a fresh one. The pending detail orders list keeps duplicates, and removing an id removes every match. A broken stored value makes the getter return an empty list and deletes the key. Beyond JSON, the test should check that setting a default address also writes the analytics location keys, and that clearing user data removes them again. It should also check the defaults the flags report before anything is saved, and that the logout wipe only keeps the basic user and credentials when asked. Some of the public method names the test has to call look unrelated to what they store. That mismatch is unclear and worth checking against the `UserLocalStore` contract while writing the assertions.